This file declares a set of short, opaque type aliases for Compose text-selection classes: h1_2 for TextFieldPreparedSelection, y_2 for Selection, s1_2 for TextFieldSelectionManager, s_2 for PlatformSelectionBehaviorsImpl, x0_2 for SelectionManager, o_2 for MultiWidgetSelectionDelegate and x_2 for Selection.AnchorInfo. Code elsewhere reads p0.s_2 or p0.s1_2 in constructor and field types, so a reader cannot tell which class is meant without looking the alias up. I want those aliases gone, with every consumer naming the real Compose type, so the code reads directly and the extra layer of names disappears.

Right now the file holds internal extension accessors on TextFieldPreparedSelection and TextFieldSelectionManager, the z0_2 and t0_2 objects, and the suspend extension on PlatformSelectionBehaviorsImpl. Mixed in with them are the typealiases h1_2, y_2, s1_2, s_2, x0_2, o_2 and x_2. None of the declarations left in the file use these aliases. The extensions already spell out their real receiver types, and the other declarations don't use the aliases either. So the aliases exist only for code outside the file, such as MultiStageSuspendLambda's constructor that takes p0.s_2 and SelectionUpdater's selector of type p0.s1_2.

I'll delete the alias declarations and leave every extension function, the z0_2 helpers and the t0_2 constant exactly as they are. Other code still calls z0_2.w, q() and n(), so those have to stay. I'm not going to rename extension members like g, b, c, q or n here. They are a separate layer, and changing them would spread into call sites I don't want to touch as part of this.

The harder part is the consumers. Every reference to p0.h1_2, p0.y_2, p0.s1_2, p0.s_2, p0.x0_2, p0.o_2 and p0.x_2 in the rest of the project has to switch to the real class, with an import added where needed. For example, MultiStageSuspendLambda should take PlatformSelectionBehaviorsImpl and SelectionUpdater should take TextFieldSelectionManager. Because typealiases are purely compile-time, runtime behaviour doesn't change. The check is that the project builds with no unresolved references. A project-wide search for those alias names should come back empty, and I'll also check there are no star imports of p0 that still resolve one of them.